The step header view has two problems. Its styled attributes are never released after the constructor reads them. Calling setCurrentStep does not update the stored current step, and it can fail if the step text views are not set up yet. The header should track the requested step reliably.

The constructor reads currentStep and totalSteps from the TypedArray `a` and then never calls recycle on it, so the attribute array is never handed back. I'll recycle it right after the two reads. In setCurrentStep, the method goes straight to step1Text.setTextColor and the other step views, but it never stores the new value in currentStep. It also assumes those views already exist. If it runs before the views are inflated, it would probably throw a NullPointerException.

I'll have setCurrentStep store the value first and then call initViews so the views exist. If step1Text is still null after that, I'll return early instead of crashing. Guarding only step1Text assumes initViews sets up all step views together, and that needs a check. Calling initViews again may re-inflate the views or add them twice, so I need to look at whether it is idempotent. A test should confirm that setCurrentStep updates currentStep, does not crash on a fresh view, and colours the correct step.